The course search filter in the message recipients flow still relies on the `text.StringSearch` helper, which the surrounding code is moving away from. Course filtering should keep matching names and descriptions case-insensitively, in the same order, without that dependency.

Today the filter in `GenericFunction` checks each course's name with `StringSearch.contains(name, str, true)`. A null name, or a name that doesn't match, falls through to the same call on `getDescription()`. A course is added to `arrayList` once, in input order. The session code is also dropping its `StringSearch` import, so I want this file off it too. I'll switch both calls to `su.s_2.B0` with the same arguments and the same ignore-case flag, and remove the import. That name is unclear, so before relying on it I need to confirm that its argument order and case handling match `StringSearch.contains`. I'm keeping the name-then-description structure and the `Intrinsics.areEqual` null guard unchanged, rather than reworking the logic.

One edge case needs a look. The description is passed without a null check, so I need to know whether `B0` tolerates a null receiver the way the old helper did. Tests should cover:
- a name match that differs only in case,
- a match on the description alone,
- a null name with a matching description,
- a course matching neither, which must be excluded,
- input order preserved with no duplicates when both name and description match.